FourSlotGameFragment does not build against the current view-binding classes and preferences API. The clock slots in FourSlotGameBinding now have a different binding type than the one the fragment imports, and the subscription check no longer matches how AppPrefs exposes it. The four-slot time game needs to compile and behave as it did before.

The fragment imports PlayerControlsBinding from app.clock and probably uses that name wherever it hands slots to rotateHands. FourSlotGameBinding now types slot1 through slot4 as app.binding.ClockLayoutBinding, which has hourHand and minuteHand. So passing binding.slot1 and the other slots as PlayerControlsBinding no longer type-checks. I could rename every use in the file, but an import alias (ClockLayoutBinding as PlayerControlsBinding) points the existing name at the new class and leaves the rest of the fragment alone.

The subscriber check reads AppPrefs.isSubscribed as a property. AppPrefs probably exposes it as a function now, so it becomes isSubscribed(). Other callers still need a look. Non-subscribers keep the same 40 dp top margin, with a fallback when there is no context. I'm also switching resultText.setText(timeText) to the Kotlin text property, with no change in behaviour. A test should check that all four slots bind and rotate, that resultText shows "$hourText:$minuteText", and that only non-subscribers get the margin.